The crash handler's dialog passes bare numbers: 10 as the activity result when it exits, and a local 14 as the request code when it launches the email report. Other activities do the same, for example 12 for a normal result. These codes only work if every site uses the same values, so a typo or drift breaks result handling without any warning. The codes should be named and shared across the app.

In the uncaught-exception dialog, both the exit button and the email-report button call activity.setResult(10) and then finish, exit ApplicationData and kill the process. The email button also declares a local NO_GAUGE = 14 and passes it to NorbeRaLaunchFactory.LaunchEmailActivity. Some onActivityResult probably compares against these numbers. Because nothing ties the values together, the meaning of each one lives only in people's heads.

I'll refer to constants that live on NorbeRaActivity: EP_RESULT_EXIT in place of 10, and EP_CRASH_EMAIL in place of the local 14. I'm not keeping a per-file constant like NO_GAUGE, because that is exactly how the values drift apart. The numeric values must stay 10 and 14 so that existing receivers still match; that still needs a check against the constant definitions. The same cleanup reaches NorbeRaBaseMain2's exit dialog, NotesViewActivity's 12, and the message codes in NorbeRaActivity. A test should confirm that the exit and email paths still produce the same result and request codes as before.